The manager settings screen no longer builds. Its code still calls the member list adapter, the member picker, the two-button confirmation dialog and the response object through names and argument labels those components no longer accept. This has to be fixed so the project compiles again, and the screen must behave exactly as before. Adding a manager still opens a single-choice member picker with the manager permission tip. Removing a manager still asks for confirmation first. The role, cache and list still update only when the server reports success. Nothing should change for users.

The set-manager screen registers its callbacks through setter-style calls, setOnItemClickListener and setOnRemoveManagerListener, on memberListAdapter. It opens SelectMemberFragment with named arguments such as showOneMember, resubmit, selectRole, multiSelect, check, filter and permissionTip. It passes onCancel and onConfirm to DialogUtil.showTwoHorizontalButtonDialog, and it reads baseResponse.isSuccessful as a property. None of that matches the current APIs. The adapter exposes its callbacks as assignable properties, onItemClickListener and onRemoveManagerListener. The dialog helper takes leftButtonClickListener and rightButtonClickListener. isSuccessful() is a function, and other screens such as PersonalInfoFragment already call it that way. So the fix is to bring the call sites in line with those definitions. I am not changing the components back.

The picker call needs the most care. Its old labels have to be mapped onto the current parameters: canSearch, includeManager, isFullScreen, isMultiChoice, isRequirePermission, selectedMembers and bottomTip. Each one must get the value it effectively received before, which gives true, false, true, false, false, an empty list and the manager permission tip. I should check this against SelectMemberFragment.open's signature rather than trust my reading of the names. A label that looks similar could mean something different, and named arguments would hide a swapped boolean. The trailing lambda that receives the selected members stays as it is.

Everything inside the callbacks stays the same. A null team still sends an empty team code. On success, the role is set on the selected members before they are cached and inserted. A removed manager is set back to TeamRole.MEMBER before the cache update. A failed removal still changes nothing and shows no message. The cancel button keeps its empty action. The same renames are needed in other screens that use these components, such as MemberInfoFragment, MemberFragment and CreateTeamFragment. Any remaining callers of the old names still need a search.

The first check is that the module compiles. A UI or instrumented test should then confirm the behaviour. Tapping the add entry opens a single-choice picker showing the permission tip, and a successful add inserts the chosen members as managers. Confirming removal calls removeManager with the member's userId and, on success, demotes the member. Cancelling makes no request.